Hosts of the feed screen cannot implement the title-refresh callback with methods that already return the refreshed title; they are forced to wrap them in void adapters. The unused scroll-direction defaults on the host contract also add noise. The host contract should accept value-returning title refreshes and drop the dead scroll queries.

Today FeedScreenHost declares refreshHostTitle as void, and the EMPTY host implements it as a no-op. Implementers whose refresh logic naturally produces a value, probably the new title, cannot plug it in directly. Widening the return type to Object lets them return whatever they have. Callers only trigger the refresh, so I'll document that the result is not used, and EMPTY will simply return null. I prefer Object over TitleModel because it doesn't tie implementers to one result type when nobody reads it. The interface also carries default canScrollDown and canScrollUp methods that return false. They look unused, so I'm deleting them. I still need to check that no host overrides them with @Override, because that would stop compiling.

Every implementer of refreshHostTitle has to change its signature and return something, null if nothing else fits. Call sites stay as they are, since they ignore the result. In CourseContentFragment, onMoreContentReceived gets the same widening: it now takes Object instead of List<?>, and its body stays empty. A compile-level check is enough here. The EMPTY host should still run onComplete in refreshBranding, and its refreshHostTitle should return null without throwing.